The project is moving to OkHttp 4, and the token authenticator no longer builds against it because it still uses the old method-style accessors on responses. The session repository interface has also changed how the current session is read. The authenticator should build again and keep its current behaviour: retry with a refreshed bearer token, and never retry a request more than once.

Today the authenticator reads the request with response.request() and checks response.priorResponse() for a non-null value. It reads sessions through a session property on SessionRepository, both when picking which session the failed token belongs to (second-step first, then first-step) and when reading the refreshed access token back. OkHttp 4 is written in Kotlin and exposes these as properties, so I switch to response.request and response.priorResponse. Session reads go through the repository's getSession() function instead of the property, which probably follows the repository interface changing in other files. I still need to confirm that every implementation provides it.

I keep the logic as it is. Tokens are still matched by stripping the bearer prefix from the auth header. The second-step session still wins when both match. After the refresh, the token is still read back from the repository, so a refresh that stores nothing retries with the token already held. A prior response still stops the retry. Tests should check three things: a response that has a prior response returns null, a request without the auth header returns null, and a successful refresh rebuilds the request with the new bearer header.